Values that an admin puts in capitalism-server.toml, such as startingCredits or stackableItemBasePrice, should serve as the defaults for the matching economy rules. Today they do not reliably do so. An admin who edits the file expects `/capitalism rules show`, the Rules screen, new players' balances and shop prices all to reflect the configured value. A live override set with `/capitalism rules set` should still take precedence over the file. This matters because server owners configure the economy through that file.

A rule can get its default from two places: the built-in defaults on EconomyRule and the ForgeConfigSpec values in EconomyConfig. I want a rule's effective default to be whatever the config holds for it, read on every call so that a file edit picked up on restart takes effect. Rules the config has no key for keep `rule.defaultValue()`. The fallback order stays the same: a live override first, then the config, then the rule's own default. That keeps `/capitalism rules set` winning. The resolution code that uses this still needs a look. The status text should read "config default" when no override is set.

The test should go through the real file, not through calls like `EconomyConfig.X.set(...)` inside try/finally. That means the harness must expose `runDir` and call `ModLoader.setRunDir` on every start, not only the first. Otherwise a second test would read the first test's config directory. The test writes `startingCredits = 100` under `[economy]` and `stackableItemBasePrice = 40` under `[shop_prices]`, then runs `!restart`. It checks four things: `rules show` prints "startingCredits = 100 (config default)", a newly joined Bob has 100$, the screen shows "Default: 100", and `ShopItem.buyPrice` for an arrow is 40. After `rules set stackableItemBasePrice 30`, the arrow price must be 30. That pins down the command, the screen and gameplay in one place.